The cancel button in the download dialog, and the radio-answer listeners in the question screens, depend on a shared mutable holder and a null-check helper whose names (uc.t_2 with its field j, and uc.j_2.f and uc.j_2.e) say nothing about what they are. Anyone reading or changing this code has to work out what each call does before they can trust it. These places should use the standard Kotlin runtime holder and null-check calls, which readers already know. Behaviour must stay the same: cancel stops the download, deletes the partial file and closes the dialog.

DeleteFileClickListener keeps the download job in a final field of type uc.t_2. In onClick it passes each captured value through uc.j_2.f with a "$name" label, which works as a not-null guard. It then reads the holder's j field, casts it to cd.x0_2 and calls O(null) only if the value is non-null. After that it builds the path from getExternalFilesDir and AppConstants.DOWNLOAD_FOLDER and goes on to delete the file and close the dialog. The logic is fine, but uc.t_2 and uc.j_2 hide what is really a plain object reference holder and a parameter null check.

I'll type the field and the constructor parameter as kotlin.jvm.internal.Ref.ObjectRef, read .element in place of .j, and use Intrinsics.checkNotNullParameter in place of uc.j_2.f, keeping the same labels. The radio listeners get the same treatment. Where they use uc.j_2.e on a findViewById result, that becomes Intrinsics.checkNotNullExpressionValue. I could write a small holder class of my own, or use something like AtomicReference. But this holder is shared with whatever code creates the listener and later stores the job in it, so every site has to agree on one type. The standard Ref.ObjectRef fits that and needs no new code. cd.x0_2 and its O method are still unclear. I'll leave them alone, because this change is only about the holder and the checks.

The callers that build DeleteFileClickListener and the radio listeners, and the code that writes the job into the holder, probably have to switch to ObjectRef and .element at the same time. I still need to look at them. A test should check two cases. When a job is held, cancel calls O(null) on it. When element is null, cancel still deletes the file at the expected path and dismisses the dialog. The test should also check that the deleted path matches the path the download writes to.